A pending NFC tag read has no package-level way to be completed from outside the task. The broadcast that brings the read back must finish it with the tag, or fail it for a read error, NFC unavailable, or NFC disabled, so callers always get an outcome.

Today `work()` registers an `NfcReadReceiver` for the action taken from the `STRINGS` table. It then starts the NFC activity for result with request code 4105. Finishing the task needs `setResult` and `setException` from `AsyncOperation`, which are probably not reachable from a separate receiver class. I'll switch to a tag result receiver and give `NfcReadTask` static package-level entry points: one to deliver the tag and three to fail it. I prefer this to making the `AsyncOperation` setters public, because that would widen every operation's API.

The three failure paths all call `setException` for now. Keeping them separate lets the receiver route by cause and lets each path change on its own later. `NfcLaunchTask` should call `failWithError(this, e)` instead of `fail(e)`, but it still needs a look to confirm that resolves. A test should check that delivering a tag completes the task with that exact tag, and that each failure path completes it with the given exception.